Screen view models are inconsistent. The state factory goes by createState2, screen, screenConfig or screenTracking, and focus handlers take UiEvent, FocusEvent or ScreenFocusEvent. Every view model, the privacy settings one included, should use a single focus-event type and one state-factory name, so the shared base contract is uniform.

The privacy settings view model overrides createState2 to return ProfileSettingsScreen. Its onFocusEvent takes events.UiEvent and bails out unless the event is a PrivacyClick. Its sibling view models for push notifications and permissions have the same shape. Others use screenConfig/handleEvent or screenTracking/FocusEvent. The base contract is probably being unified on createState and app.feed.actions.ScreenFocusEvent, so this file has to follow, or its overrides stop compiling.

I only rename the override to createState and swap the import and parameter type. The PrivacyClick guard and the write of isChecked stay exactly as they are. So I make no behaviour change, including the existing choice not to compare isChecked with the current state. I still need to check that PrivacyClick implements ScreenFocusEvent, or the `!is` check becomes meaningless. A test should pin down that a PrivacyClick still triggers the write and that other focus events are ignored.